The swipe-menu helper types the list screens use have names that don't fit what they are. The listener for taps on a row's swipe menu and the object that describes one menu button should be named for those roles. Every activity with swipe-to-delete rows needs to follow the new names, and delete behaviour should stay as it is.

In this activity, and in the other list screens like CarListActivity, HuoZhuListActivity and AddFarmerListActivity, two helpers from the unnamed package do the swipe-menu work. ViewStyleBuilder describes one delete button, with a red selector background, a label and white text, and it gets added to the left menu. OnItemActionListener types the field that reacts when that menu is tapped. Here that field is a DeleteRecordListener. The names are vague. One reads like a general view styler and the other like any item action. The better names are SwipeMenuItem, which matches SwipeMenuCreator and addMenuItem, and OnItemMenuClickListener, which fits what the field already holds.

This is only a rename. The activities still build the button the same way and keep the same listener instances, so nothing changes at runtime. I'm renaming the types rather than adding aliases so no caller keeps the old names. Each import and each declaration has to switch over, and the listener implementations, DeleteRecordListener among them, probably need their implemented interface updated as well. A full build is the check. After that, a manual swipe-and-delete on a couple of screens should confirm the menu still shows and still removes the row.